In BookmarksFragment, and in several other fragments and adapters, local variables and parameters have misleading names. Lists of bookmarks are called `files`, article history is called `files`, view holder item views are called `imageView`, and a lambda parameter is called `item1`. These names suggest the wrong thing and slow down anyone reading the code. Rename them to say what they actually hold, with no change in behaviour.

In BookmarksFragment, `updateBookmarks` loads `DbUtil.getBookmarks()` into a list named `files`. It uses that list to toggle `tvEmptyList` and to build `assetTypes` from each item's `contentType`, and the loop variable is `file`. `filterBookmarks` collects the bookmarks whose `contentType` equals `typeSelected` into another list called `files`. It then reverses the list and hands it to `BookmarkAdapter`. Nothing here is a file, so the name probably survives from code that was copied. I'll rename the lists to `bookmarks` and the loop variable to `bookmark`. In `filterBookmarks` the loop variable is already `bookmark`, and the list being `bookmarks` doesn't clash with it, because the loop reads from `DbUtil.getBookmarks()` directly.

The same cleanup applies elsewhere. ArticleHistoryFragment's list becomes `history`. The holder constructors in SectionFeatureCardAdapter and SectionUICardAdapter take `itemView` instead of `imageView`. In SectionUICardAdapter that also removes the clumsy `this.imageView = imageView.findViewById(...)` shadowing. ForYouAdapter's lambda parameter becomes `authorItem`. I'm deliberately not touching anything else, such as reusing the list across the two methods or changing how adapters are recreated, so this stays a pure rename. No new test is needed. The existing behaviour should hold: the empty-state visibility, the order of first-seen content types, and the reversed filtered list.